The sync scheduler picks its random jitter bound (5 seconds or 15 minutes) from the reduce-jitter flag, but it refers to that flag under a name that no longer matches the flag's declaration. It should refer to the flag by its current name so the scheduler builds and keeps the same jitter behaviour.

Right now the lambda in SyncSchedulers draws a SecureRandom long from the provider and takes its absolute value. It then reduces that value modulo one of two bounds. The bound is 5 seconds in milliseconds when ApplicationExitMetricService's flag getter reports the reduce-jitter flag as on, and 15 minutes otherwise. The same jitter then shifts every start and ignore time, so the gaps between schedules are kept. The only problem is the reference to the flag constant. It points at SyncValues.REDUCE_JITTER with a long, unclear suffix, and the constant is probably being tidied to the plain name, like some of the other renames made across the project alongside this one.

I will point the reference at SyncValues.REDUCE_JITTER rather than keep an alias under the old name on SyncValues. Two names for one flag would invite drift. The arithmetic and both bounds stay exactly as they are. I still need to check that the getter on ApplicationExitMetricService accepts the constant's type, and that no other caller uses the old name. A test should pin down two cases. With the flag on, jitter stays below 5,000 ms. With it off, jitter stays below the 15-minute bound in milliseconds. In both cases, every start and ignore time should move by the same amount.